DataCollectorController holds on to the activity passed to init() for as long as the controller lives, even after that activity is destroyed. This keeps a dead activity in memory, and a later collectAndReport() can hand a destroyed activity to the Kount collector. The controller should let go of the activity once it is destroyed, and collectAndReport() should then quietly do nothing.

Right now init() stores the AppCompatActivity in the context field, sets up AnalyticsCollector, and starts collection or requests location permission. collectAndReport() only checks tokenController.checkAuth() and then calls AnalyticsCollector.collectDeviceDataForSession with whatever context holds. Nothing ever clears that field. The controller probably outlives the activity, so the activity leaks and can be used after destruction. I could require callers to call a teardown method from onDestroy, but that depends on every caller remembering it. The activity already has a lifecycle, so the simpler fix is for init() to add a LifecycleEventObserver that sets context to null on ON_DESTROY.

One edge case matters. If init() is called again with a new activity, for example after a configuration change, the old activity's ON_DESTROY may arrive after the new one is stored. So the observer clears the field only when the destroyed source is still the current context. With the field nullable, collectAndReport() has to return early on null before it checks auth. Any permission callback that uses context probably needs the same check. Tests should cover: destroying the activity clears the field and makes collectAndReport() a no-op; destroying an older activity after a re-init leaves the newer one in place; and collection still happens when the activity is alive and auth passes.